This playlist manager service still talks to the old nested loader and expander API in Playlist, and to the old AudioService hook. The shared Playlist helper API is being unified, and the sibling playlist managers are moving to it, so this one needs to move as well. It should build against the unified API and keep working as it does today. Loading, stale detection, expanding from resources, saving, cancel requests and teardown in onDestroy must keep their behaviour. That matters because the managers should share one loader contract instead of each keeping its own dialect.

Right now the service holds a volatile Playlist.Loader and a Playlist.Expander. loadPlaylist creates a Loader and calls read(). The result is used only when !isDone() && !isFailed(). It then checks the file age against maxAge, and on a fresh load it hands the playlist to AudioService.setPlaylist. savePlaylist wraps the playlist in a Loader and calls write(). The expand path copies path, description, type and extra from the current playlist onto an Expander, then calls expand(...).build(). Cancellation and onDestroy set the loader state to Playlist.Loader.LoaderState.CANCELLED and call expander.cancel(). onDestroy does this only when the loader is running or "cancelable", and only when the expander is "started" or running.

The sibling managers are all converging on Playlist.PlaylistLoader with load, save, getPlaylist, isPending, isRunning, isCancelled and hasFailed, plus LoaderState.CANCELLED and a timestamp field. Their builder has addTracks and an info field, and their fresh loads call AudioService.onPlaylistLoaded. This file has to speak the same vocabulary. So the loader becomes PlaylistLoader and the expander becomes PlaylistBuilder. read and write become load and save, and expand becomes addTracks. The builder is fed link, description, category and info from the current playlist. setPlaylist becomes onPlaylistLoaded.

The state predicates need more care than a straight rename, because the old names don't map one to one. For teardown, the idea is "cancel anything that hasn't finished". isCancelable on the loader and isStarted on the expander both become isPending, alongside isRunning, which matches the siblings. In loadPlaylist, the guard becomes !isCancelled() && !hasFailed(), the same shape Radio190608 uses. The publish check in the result path currently keys on !loader.isDone(). The intent stated in the comment is that a cancelled loader means CANCELLED_LOADING, so I switch that check to !loader.isCancelled(). The comment there still says "done or cancelled", and I should reword it so it doesn't describe a check that no longer exists. I could instead keep a separate "done" notion, but the unified loader apparently exposes pending, running, cancelled and failed. Inventing a local flag would split this manager from the others again.

Some behaviour stays the same. The SAVING guard in onDestroy is kept, so onDestroy never marks a write in progress cancelled. The null checks after each constructor stay as they are. Stale handling still returns without touching AudioService, so only a fresh load updates it. The age rule is unchanged: a file older than maxAge is STALE, and a negative age, from a timestamp in the future, is also stale. The age arithmetic between load and the FRESH branch still reads a time field off the loader. I need to confirm it uses the unified field name, probably timestamp as in the siblings. I also need to confirm the playlist is pulled through getPlaylist. On the Playlist side, the fields path, type and extra on the current playlist are now read as link, category and info. Those have to exist on Playlist itself, and that needs checking.

Anything else that constructs these nested classes or calls AudioService.setPlaylist will break the same way. Those callers need a sweep, and the remaining manager variants probably need the same treatment.

For tests, a fresh load within maxAge should end FRESH and invoke onPlaylistLoaded exactly once. A file older than maxAge, or one with a future timestamp, should end STALE without touching AudioService. A cancel arriving mid-load should be reported as CANCELLED_LOADING, not published. onDestroy during SAVING should leave the loader state alone, while a pending or running load should be set to CANCELLED. A save should end SAVED and broadcast the filename. The expand path should produce a playlist carrying the source's link, description, category and info along with the resource-provided tracks.